AspectRatioImageView reads its XML attributes by hard-coded positions (0 through 3) from a styleable array held in a ViewAttributes class. Nothing ties those positions to the attribute names. If someone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong values, for example a ratio taken as the adjust flags. The view should read each attribute by its name through the generated resource indices, so the declaration can change safely. The constructor parameter and one confusingly named local should also be renamed so the measuring code reads clearly.

Today the three-argument constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3) for adjust, referenceView, widthRatio and heightRatio. This only works while the array order matches those literals exactly. The build tools already produce R.styleable.AspectRatioImageView together with a named index for each attribute, so the literal positions and the separate holder class are a second source of truth that can drift out of sync.

I'll switch to R.styleable.AspectRatioImageView and the generated indices _adjust, _referenceView, _widthRatio and _heightRatio. I could keep ViewAttributes and add named constants to it, but that still means someone has to keep those constants in step with the XML by hand. The generated indices can't fall out of step. For that to work, the attrs resource has to declare a declare-styleable named AspectRatioImageView with exactly those four attributes. adjust needs an integer or flag format whose values give bit 1 for height and bit 2 for width, referenceView needs a reference, and the two ratios need floats. That resource, and possibly removing ViewAttributes, are part of the same job. I still need to check whether anything else uses ViewAttributes before deleting it.

The defaults and meaning stay the same. adjust defaults to 0, and both flags are derived from the same value with masks 1 and 2. The reference id falls back to -1, which onMeasure treats as "no reference". Both ratios fall back to 1f, which lets onMeasure skip the ancestor search. Recycle still comes after the last read. I'm also renaming the constructor parameter i to defStyleAttr so it says what it is.

In onMeasure, the local referenceParentParentParams is misleading. It holds the layout params of the matched ancestor itself, parentView, not a grandparent. I'll call it referenceParams. The logic doesn't change: a positive layout width or height is scaled by its ratio minus the padding, otherwise the measured size is used. MATCH_PARENT and WRAP_CONTENT are negative, so they take the measured-size path. A layout size of exactly 0 also takes the measured path, because the check is strictly greater than zero.

A test should inflate the view from XML with all four attributes set and check the resulting fields: adjust 3 sets both flags, 1 sets only height and 2 sets only width, and the reference id and ratios match what the XML gave. A second case with no attributes should pin the defaults of false, false, -1, 1 and 1. A measurement test with a reference ancestor of fixed width 400, ratio 0.5 and horizontal padding 20 should give the 180 from the comment, and a MATCH_PARENT reference should fall back to the measured width.